The entity list view model builds its two streams, recent entities and paged entities by module type, with calls whose names are unclear. They do not read as the usual RxJava operators, and the loading-flag accessor is named in a misleading way. Nobody reviewing the class can tell at a glance what the streams do. I want the code to say plainly what it does, using the same readable names the neighbouring view models and presenters are moving to. Behaviour must stay the same: the 400 ms timing and clearing the loading flag on each emission.

Today loadEntityList takes observeRecentEntities(maxEntities) and calls v0(400L, TimeUnit.MILLISECONDS) and then C(...) with a Consumer that pushes Boolean.FALSE into isLoading(). loadEntityPage does the same after PagingUtilsKt.toFlowable(..., 0, false, 1, null). The doc comment says the flag is cleared and 400 ms is passed with each stream. So I read v0 as a time-window throttle that keeps the latest item, which is throttleLast. I read C as a side-effect hook on each item, which is doOnNext. Nearby classes are being moved the same way: y() becomes distinctUntilChanged(), N() becomes doOnNext(), d0() becomes getTag(). I want this class to match so the Rx chain reads as standard Flowable API.

I pick throttleLast over debounce or sample because of the comment's "400 ms is passed". Its emit-latest-per-window meaning also matches a list that updates while loading. The trailing "0, false, 1, null" arguments look like a default-argument helper's mask and marker, so the matching call is toFlowable$default. I still need to confirm that PagingUtilsKt exposes it that way. isLoading() returns something with accept(Boolean), so it is the relay itself, not a boolean query. I plan to call getLoadingRelay() and will check that the base navigator view model declares that accessor. The null-check messages stay untouched.

A test should drive both streams with a TestScheduler. It should check that several emissions within 400 ms collapse to the last one. It should also check that the loading relay gets false once per item that passes the throttle, and that nothing is emitted before the first window closes.